The click handlers in AnimatedButtonsActivity use local names that are hard to follow. There are numbered intents like dashboardActivity1, dashboardActivity3 and dashboardActivity4, and the numbers skip. A Math.max result is called mid. A file writer is called fwFront, and a string is called mrr. Anyone reading or reviewing these handlers has to stop and decode what each variable holds. I want the locals in this activity to have plain names that say what they are. This matches the readability cleanup going on across the other activities. Runtime behaviour must stay exactly the same.

The dashboard button's onClick handler does the same few things several times. It builds an Intent, sets a class name under the app's package, and starts it. It opens a SQLiteOpenHelper, writes through it and closes it. It creates a File in getFilesDir(). The intents are named dashboardActivity1, dashboardActivity3 and dashboardActivity4, and the files are dashboardFile1 and dashboardFile4. The numbering skips values and does not line up with the traceHelper numbering beside it, so the digits suggest a relationship that isn't there. Elsewhere, mid holds the result of Math.max(307, 757), which is a maximum, not a midpoint. The front-camera branch writes through fwFront, and the mirror handler builds a string in mrr.

The problem is purely about naming; nothing here misbehaves. I want each name to say what the variable is, and where there are repeats, its order. The three intents become intent, secondIntent and thirdIntent. The two files become dashboardFile and secondDashboardFile. The writer becomes writer, the string becomes text, and the Math.max result becomes max. I'm leaving midStr and the traceHelper names alone for now. The helpers still carry numbers, but renaming every numbered variable at once would make this harder to review than it needs to be. The sibling activities get the same treatment in the same style: SQ and J become secondDatabase and database, and _scheduler becomes scheduler. Keeping this file in line with those matters more to me than finding a perfect name for each variable.

I considered deeper tidying, such as pulling the repeated intent launch into a helper, or removing locals that are assigned and never read. dashboardFile, secondDashboardFile, max and midStr are never used after they are set. That would change the structure and possibly what work the handler does, so it belongs in a separate, deliberate change. This pass only renames, so every statement keeps its position, arguments and side effects.

The main edge case is name collisions. Each handler is a method on an anonymous View.OnClickListener, so the new names must not clash with anything else declared in the same onClick body. I still need to check that no other intent, writer or text is declared earlier in those same bodies, and that secondIntent and thirdIntent don't already exist there. A local named max doesn't interfere with Math.max, because that call is qualified. Locals in the anonymous class may shadow names in the enclosing onCreate, and that still compiles. Even so, I'd rather confirm nothing confusing ends up hidden. Every use of a renamed variable must move with it: fwFront is used in the constructor, the write, the null check and the close inside finally, and mrr is reassigned twice.

Nothing outside this file refers to these locals, since they are method-scoped. No callers need updating, and the other activities are edited on their own terms. I'll rebuild the module to make sure every reference was renamed and nothing was missed.

There is no new logic to test, so a test should pin down that behaviour is unchanged. The dashboard click should still start three activities in the same order, with the same class names. It should still open and close each SQLiteOpenHelper. The camera toggle should still write its file and close the writer, including on the IOException path. A compile check plus a quick run through these click paths is the evidence I need.